The settings tab names in the meeting window are checked against English labels ("Video", "Audio", "General", "Layout"). The UI is expected to show Chinese labels. The tests should check what a Chinese-speaking user actually sees, so they do not silently drift from the shipped UI.

MeetingSettingsTest joins a meeting and opens the menu. It clicks windowSettingOption and waits until ll_navigator has exactly four children. It then compares each tab's tv_name text with the English list. The UI strings are probably moving to Chinese, or are already served in Chinese. Either way, this literal comparison will fail. The SettingsJobsTest, MeetingWindowJobsTest and MeetingScreenTest suites tap labels such as "音频", "通用", "布局" and "成员", so this test has to agree with them. The right fix is to expect "视频", "音频", "通用", "布局" in the same order.

I could look the labels up through R.string instead of hard-coding them. That would make the test independent of the locale. But the sibling tests match literal display text, and keeping the same style keeps them consistent. The test should still pin down the tab order, the count of four, and that the menu closes through meeting_menu_close.